OrderPresenter's constructor types the fares state and its navigator with the wrong types. It stores the cast FaresState in a ScreenState variable and treats the navigator as parameterised by FaresResult. Type them consistently as FaresState with FaresAction, matching how the other presenters now use the fares state, so the code compiles cleanly.

In the constructor, getState() is cast to FaresState but assigned to a ScreenState local. The navigator is typed Navigator<FaresState, FaresResult>, although FaresAction is already imported and is the action type used across the fares code. Related presenters are moving the same way: MenuPresenter and PaymentPresenter now take ProcessorHolder<FaresState, FaresAction>, and TripsPresenter and WalletTopUpViewModel keep the cast FaresState instead of widening to Requester or EventHost. The navigator's generic parameter should probably be the action type, not a result type.

I will declare the local as FaresState and the navigator as Navigator<FaresState, FaresAction>, then drop the now-unused ScreenState and FaresResult imports. I still need to check that this.navigator's declared type is compatible, since the assignment must still compile. Its getHost, getScope and getOwner calls should be unaffected. A compile check plus the existing construction test for EventTracker is enough to pin this down.